The private constructors of the data-binding implementation classes name their view-slot array parameter objArr. The name says nothing about what the array holds, so readers have to work out that each index is a bound view from the layout. The wanted outcome is a descriptive name for this parameter, used the same way across all binding classes. Behaviour must stay exactly the same.

The private constructor of FragmentSearchSuggestionBindingImpl takes an Object[] named objArr. This is the array that the public constructor builds with ViewDataBinding.mapBindings over nine slots. The constructor casts entries 1 through 8 to the typed fields passed to super, such as the ItemBuyAgainBinding at 4, the RecyclerView at 8 and the TextView at 1. It also clears the tag on the ConstraintLayout at slot 0. Nothing is wrong at runtime. The only problem is that objArr hides what the array holds. I'm renaming the parameter to bindings and rewriting every index expression to use it. The other binding Impl classes get the same rename so the naming stays consistent.

This is a pure rename, so no indices, casts or call order change. Keeping each slot-to-field mapping intact matters, because swapping two same-typed slots would silently bind the wrong view. The two divider bindings at 3 and 5 and the two Groups at 6 and 7 are the obvious risks here. mDirtyFlags, setContainedBinding, setRootTag and invalidateAll stay as they are. No new behaviour needs a test. An existing inflation or binding test should still pass and should confirm that each field still resolves to the same view.